Several Robolectric UI tests each define their own local helper that collects every semantics text under a Compose node, and the copies differ slightly. I want one shared version in the common test helpers so the tests stop duplicating it and stay consistent.

In SettingsScreensTest, `click` declares a nested `texts` function. It reads `SemanticsProperties.Text` from a node's config and recurses into the children. `find` then picks the deepest node that has `SemanticsActions.OnClick` and whose subtree contains the wanted text. ArticleDestinationTest, MoreDestinationTest, AccountPagesTest and FollowingDestinationTest each carry the same recursion, some with `getOrNull(...).orEmpty()` and some with `getOrElse { emptyList() }`. Both forms yield the node's own texts first and then its descendants' texts in child order.

I'll put a single `semanticsTexts` next to `semanticsNodes` and `visibleTexts` in the shared helper file, using the `getOrNull().orEmpty()` form, and import it everywhere. In this file only the call inside `find` changes; the traversal order and the click logic stay as they are. Lookups that compare with `== listOf(text)` match a single text, so they do not depend on that ordering. The `SemanticsNode`/`SemanticsProperties` imports may now be unused in some tests and are worth a check. There is no new behaviour to test; the existing screen tests should pass exactly as before.